The contact list dialog no longer matches its layout. The close control, the loading/status area and the title were renamed there, so the dialog's references to them are stale. The dialog should close, show error/empty/success states and display its title again.

ContactListDialog reaches its views through the generated binding. Today it wires the close action to binding.ivClose, switches states on binding.statusView, and sets the title on binding.tvTitle. The dialog's layout probably now uses cancelText, leaderLoadView and titleText instead, so the old binding fields no longer exist. Similar renames appear elsewhere, such as the offer list binding moving to first/second/third/fourthFilterText, so this looks like a wider layout cleanup. I keep the dialog's logic as it is and only point it at the new fields. Adding aliases or keeping the old ids would just leave two names for one view.

setDataList still treats a null list as error, an empty list as empty and anything else as success, now on leaderLoadView. onCloseClick stays the same and is now triggered by cancelText. A check should confirm that tapping cancelText dismisses the dialog, that each of the three list cases shows the right state view, and that setTitle fills titleText. I also need to look for other users of the old ids that are probably still in the project.